When a checked APK cannot be deleted from disk, the APK cleaner still drops it from the list, as if it were gone. The file stays on storage, the user gets no notice, and the analytics event reports space that was never freed. A failed delete should keep the item listed and checked, tell the user it failed, and report only the space that was actually reclaimed.

Right now, in the plain-file branch of deleteSelectedApks, the code calls delfile.delete() and ignores the boolean it returns. It then removes the apk from items and from the header's sub-items and steps j back. So an APK that could not be deleted still disappears from the UI. In the tv_sure_delete handler, deleteSize is captured from totalSize before deleteSelectedApks runs, so the event gets the full checked size whether or not the deletes worked. The simplest fix is to check the return value. On failure I show a "删除失败" toast and continue, skipping both removals and the j-- so the loop moves to the next element normally. Since the item stays checked, totalSize should keep counting it; I still need to confirm that the totalSize bookkeeping in that branch sits below the removal and is skipped too. Then deleteSize -= totalSize after the call gives exactly what the deletes freed.

I leave the "已成功释放空间" toast on the pre-delete size. It fires before deletion, and changing what it promises is a separate decision. One toast per failed file could stack up if many deletes fail; for now that is acceptable. A test should cover a delete that fails: the item stays in items and under its header, it stays checked, and the reported event size leaves out its bytes. A mixed batch should also confirm that the items after a failure are still visited.